The commission response parser declares a provider object named `providers` and a slab object named `slabs`. These are the same names as the lists they get added to. The code relies on `this.` to tell each item apart from its list, so it is easy to misread. It is also easy to add the wrong object in a future edit, for example adding a list to itself or passing an item where a list is expected. I want the per-item names to read as single items, distinct from the lists. Parsing behaviour, the JSON keys read and the resulting objects must stay exactly the same.

Inside the nested loops, each entry of the provider array becomes a `BatchItem` held in a local called `providers`. Each entry of the "slab" array becomes a `DenominationEntry` held in a local called `slabs`. Both locals shadow the fields `this.providers` and `this.slabs`, which are the lists being built. The code then writes lines like `this.slabs.add(slabs)` and `this.providers.add(providers)`, where only the `this.` prefix separates the collection from the element. A reader skimming the loop can take one for the other. Dropping a `this.` during a later edit would silently target the wrong object, and the compiler may not catch it, depending on the line.

I plan to rename the locals, not the fields. Each local lives only inside its loop body, so renaming `providers` to `provider` and `slabs` to `slab` touches nothing outside this block. The fields are probably referenced elsewhere in the class, so renaming them would spread the change, and that needs a separate look. The singular form also matches what each variable holds: one provider, one slab.

The rename must be purely mechanical. Every setter call stays the same. That means `setItemId` from "providername", `setItemName` from "providercode", `setCollected` from "ispercent", `setItemNote` from "commission", `setSettled` from "isslab" and `setQuantity` from "slabcount". The slab setters stay the same too: min, max, ispercent and commission. `this.slabs = new ArrayList<>()` still runs once per provider. `provider.setDenominations(this.slabs)` and `providerType.setItems(this.providers)` stay where they are inside their loops. I am not reordering or restructuring anything, and the `this.` prefixes stay even though they are no longer strictly needed.

A test should parse a representative response and check that the output is unchanged. That means one provider with isslab true and a few slab entries, and one with isslab false and no "slab" key. It should assert the field values on each `BatchItem`, the contents of its denominations list, and the items attached to each provider type.